In AlertUtil, the dialog helpers showConfirmCancelDialog and showCommentOrRejectDialog take their message text as a parameter named just "m". Callers and maintainers have to read the body to learn what it is. Give it a descriptive name, matching the naming cleanup going on across the other dialog builders, without changing behaviour or the public signature's types.

Both methods take a Context, a String named m, and two DialogInterface.OnClickListener values. They pass m straight into AlertDialog.Builder.setMessage, then add the positive button only when confirm is non-null, and probably treat cancel the same way further down. The single-letter name carries no meaning, and the javadoc on the second method refers back to the first instead of naming the parameter. Renaming it to message makes the signature say what it is. Java parameter names are not part of call-site syntax, so no callers need to change.

I keep the change to the rename and leave everything else alone: the labels "确定" and "去评价", the null-listener rules the javadoc describes, and the return types. That matches how I'm handling the other dialog classes, where str, listener1 and raing get descriptive names while the wiring stays the same. A test should only need to confirm that the given string still appears as the dialog message and that the buttons appear or don't based on which listeners are null. Those checks don't depend on the rename, which is the point.